The video preview screen no longer builds against the rest of the editor. The shape, render-state and view-model classes have renamed several members and moved a few helpers onto their companion objects. The Java gesture handler also needs to read and write the screen's drag state, colours, selection index, subjects area and callbacks as plain fields, and to call its static helpers. Bring the screen in line with those APIs. The preview, touch indicator, handle editing and undo recording should behave exactly as they do today.

VideoPlayerScreen is a SurfaceView that draws the preview and the touch indicator. It records undo tasks for shape edits when a gesture ends. Right now it calls members that the surrounding classes no longer expose under those names. EditablePath's handle lookup is now getPointAt and the moving-handle index is movingHandle. The rotation accumulator is strokeRot, the stroke scale it resets is newStrokeScale, and the "started" flag replaces flagO. On the render side, the video rectangle is currentRect and the touch-indicator switch is RenderState.optionEnabled. The background draw call is drawBackgroundFrame, and path drawing is now a static RenderState.drawPathLayers rather than an instance call. indexAtPosition and thumbnailAt are reached through VideoEditorViewModel itself and no longer through the activity's viewModel instance. The fix for all of this is mechanical renaming, but I have to keep each call's meaning intact.

The second need comes from VideoGestureHandler, which is Java. It writes videoPlayerScreen.strokeColor directly and reads subjectsArea and onTextSelected as fields. It probably also touches dragMode, startX, startY, animating, selectedIndex, touchPoint, edgeMargin, scroller and activity. I could add getters and setters, but Java would then have to call them, and some of these are private today. Marking them @JvmField keeps Kotlin call sites unchanged and gives Java real field access.

In the companion I add @JvmStatic to distance and startFrameAnimation so Java can call them without going through Companion. startFrameAnimation writes the screen's private fromLeft and related fields. It stays inside the class body, so that access remains legal.

savedFrame, savedVideoRect, savedScale and prevNormSubjectsArea move from private to public properties. Something elsewhere probably reads them, though I still need to confirm which callers do. prevNormSubjectsArea becomes public while its prevNormSubjectsAreaRectF getter stays as it is. That leaves a redundant accessor, which I'll leave alone for now.

I have to preserve the behaviour around the renames. On a resize commit, every path's stroke scale goes back to fragment.initialState.scale. The rotate branch records a RotateEdit with the accumulated rotation and then zeroes it, so the next gesture starts fresh. The handle lookups are called with activeIndex values of -2 and -3 as well as ordinary point indices. getPointAt has to accept those codes the same way the old lookup did; I'll check that in EditablePath rather than assume it. The thumbnail check keeps its existing precedence: mode 1 and not editing, or hasThumb. After a flash finishes, the indicator flag is set to fragment.mode == 1, which keeps it lit only in mode 1. The drawHandles path still sets drawMode to 2 and then restores it to 0 when the shape has started.

For tests, first the project has to compile with the Java handler writing strokeColor and reading subjectsArea as fields. Then I want tests that pin down several things. A tap without a drag records no move undo, because of snapToZero. A rotation gesture records one RotateEdit and leaves strokeRot at 0. A resize resets every path's newStrokeScale to the initial scale. The touch indicator turns off after a flash outside mode 1 and stays on inside it. When the model isn't ready, the background frame is drawn only if a preview or blur bitmap exists.